The presenters in this module chain network calls through one-letter methods whose meaning is unclear, and every contract names its nested types just Presenter and View. Rename these so each call and contract type says what it is, with no change in how password changes behave.

Today this presenter extends PasswordContract.Presenter. It calls showLoading, then chains mApi.modifyPassword(oldPassword, password) through .a(new ResponseTransformer()) and .c(new BaseRequestObserver(this) {...}), keeping the result as a BaseRequestObserver. What a and c mean is unclear from their names. From how they are used, they probably apply the transformer and subscribe with the observer it returns. So I switch to compose and subscribeWith, the usual Rx names, which makes the chain readable. I still need to check that the type modifyPassword returns has those two methods. The validation order, where only the first failing check is shown, and the failure path, where onPasswordModified(false) fires and the toast shows only when isResponse is true, stay exactly as they are.

The nested base moves to PasswordContract.PasswordPresenter, matching the other contracts, which become ProfilePresenter, FeedbackListPresenter, FeedbackListView and so on. A bare Presenter in every contract was ambiguous. Because this class has the same simple name, I must keep the qualified PasswordContract.PasswordPresenter. The contract file itself and anything implementing its view need the matching rename. A test should confirm that the module compiles, that a mismatched password still shows only the first error, and that a failed request still reports onPasswordModified(false).